The life-steal enchantment rounds its healing down to whole numbers. Low levels or small hits often heal nothing, and fractional damage is dropped before scaling. The exhaustion it adds is truncated the same way. Healing should be exactly the last damage taken times the level over ten, and exhaustion exactly half of that, fractions included.

In LifeStealEnchantment, heal is computed as `(int) ((class_1309) le).m23_getLastDamageTaken() * level / 10`. The cast binds to the damage value alone, so fractional damage is cut off first. The product then goes through integer division by ten, which floors again. A level-1 hit for 8 damage therefore heals 0, and level 3 heals 2 instead of 2.4. The exhaustion passed to method_7322 is `heal >> 1`, which halves and floors that already-floored integer. I'll make heal a float and compute it as damage times level over ten, with exhaustion as heal / 2. Both method_6025 and method_7322 already receive the int through widening, so they probably take floats and need no other change. The early return for full health or an empty food bar stays as it is.

The test should now compare floats with a tolerance. The cow hit at level 3 should give 12.4 health and 1.2 exhaustion. An extra level-1 hit adds 0.8, a case that used to heal nothing. The dragon-part hit should reach 15.2. An empty food bar should leave health unchanged, and at full health exhaustion should stay at the accumulated 2.6.